The ad event listeners in app.ads2 pull in the text.NumberUtils helper only to turn an ad error's description into an integer code. Ad code should not depend on that package for this. Failure reporting must stay the same: non-numeric descriptions still become code 0.

Right now onAdFailedToShow in InterstitialFlowListener clears manager.interstitialAd, parses error.description with NumberUtils.parseIntOrNull, falls back to 0, stores the result in manager.lastErrorCode, and passes it to onFailed. RewardedEventDispatcher and InterstitialEventDispatcher repeat the same parse in both their branches. The import of text.NumberUtils exists only for these calls. Kotlin's String.toIntOrNull, with the same ?: 0 fallback, does the job, so I can drop the import in all three files and leave the surrounding logic as it is.

I still need to confirm that parseIntOrNull has the same semantics before relying on the swap. toIntOrNull accepts an optional sign, does not trim whitespace, and returns null on overflow. If the helper trimmed input, " 3" would now map to 0. I'm also assuming description is a non-null String, which the compiler will check. A test should pin "3"→3, "-1"→-1, "abc"→0, ""→0, an out-of-range value→0, and that lastErrorCode matches the code sent to onFailed.